When a page asks MiWebUri to open a signed link and nothing on the device can handle it, the call still answers the page with success and the link. The page should receive a failure in that case, so it knows the link never opened.

MiWebUri signs the uri by adding the uid and token query parameters. It then calls GotoBrowser.view with inApp set to true, ignores what comes back, and always returns ok("uri", signed). GotoBrowser.view already returns a ResultData, and that result carries a failure for an empty url. Once view catches ActivityNotFoundException and fails with "nothing opens the url", the failure still never reaches the page, because MiWebUri throws the result away.

The simplest fix is to keep the result in a variable. If its code is 0, I return the existing ok result with the signed uri. Otherwise I pass the failure through unchanged, so the page sees the same message view produced. I would not wrap the start call in a second try/catch here, because view already owns that handling. The ResultData type needs importing. A test should turn on checkActivities, call MiWebUri with a real-looking uri, and check that it fails and starts nothing.